The view binding for the single settle list item, SettleSingleListItemBinding, still uses a home-grown binding interface and child-lookup helper from packages named "binding" and "views". Other binding classes in the project are moving to the standard AndroidX view binding library, so this one is out of step. It is another API to keep in sync, and it may not build once those helpers go away. It should implement the standard AndroidX ViewBinding contract and resolve its required children through the library's lookup. Binding behaviour must stay the same, including failing when any required id, the rank barrier among them, is missing.

Right now the class implements `binding.ViewBinding`. In its `bind` method it resolves each required child with `ViewFinder.findChildViewById(id, rootView)`, where `ViewFinder` comes from `views`. There are eight lookups: the barrier_rank Barrier, the avatar ShapeableImageView, the background, headwear and rank-win AppCompatImageViews, the gold BoundDrawableTextView, and the nick and rank AppCompatTextViews. Each one is followed by a null check that breaks out of the `missingId` labelled block. The barrier is looked up only so that binding fails when it is absent. It is never stored.

The sibling bindings, LorradorSettleGroupItemBinding, RoomTypeItemBinding and MinePagerBinding, are switching from a `util.ViewFinder` helper to `androidx.viewbinding.ViewBindings`. RoomTypeItemBinding also drops an oddly named interface in favour of `androidx.viewbinding.ViewBinding`. This file has its own variant of the same duplication: a different package for the interface and the finder. I want it on the same standard API. I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The library's `findChildViewById` takes the root view first and the id second, the reverse of the current helper, so every call gets its arguments swapped. If I kept a thin local wrapper, the project would still carry a duplicate of a library call, so I'm calling it directly.

This file assigns the lookup results without explicit casts, which relies on a generic return type. The AndroidX method is declared generic over `T extends View`, so inference still works and I don't need the explicit casts the sibling files use. The control flow, the null checks, the barrier requirement and the `id` bookkeeping used for the missing-view message all stay as they are. The module needs the viewbinding artifact on its classpath, and that probably already holds given the other files. I still need to check whether `binding.ViewBinding` and `views.ViewFinder` have other callers before anyone deletes them.

A test should inflate the layout and bind it, then check that every field is non-null and that `getRoot` returns the root. A second test should bind a root that lacks one required id, for example the barrier, and confirm that bind still throws with that id's resource name.